The deep-link handling code no longer builds against the current navigation and result libraries. The rate-order link in particular must still open order details flagged as having come from a review deep link. Bring the commands up to date so links keep working.

In RateOrderCommand the rating field is typed as result.Result2, while the rest of the file matches on the Result2 alias, as in is Result2.Success. That qualified name probably does not resolve to anything real. The code also passes showRateBanner to OrderDetailsDestination, a parameter the destination now seems to call fromReviewDeepLink. I simply use the Result2 alias in the field type and pass fromReviewDeepLink = true, keeping the same order id from result.value.id. I don't add an adapter or keep the old parameter name, because the other callers are moving to the new APIs as well.

The same migration touches HelpCommand, where wrapNested becomes an extension call. In the dispatcher activity, imports move under app.nav, withActivityResult becomes an extension, Left becomes Error and handleIntent becomes handleStart. A test should check that a successful rating opens order details with that flag set.